MotionSpec holds its per-property timings and animator values in the project's own PropertyMap collection. That is an in-house map type we would rather not keep around when the AndroidX collection library already offers an equivalent array-backed map. MotionSpec should use the standard library map instead, and loading a spec from an animator resource must behave exactly as it does now.

MotionSpec has two public fields, timings and propertyValues, both typed as app.collection.PropertyMap. While loading, it walks the animators. For each ObjectAnimator it puts the PropertyValuesHolder array into propertyValues, keyed by property name. It also builds a MotionTiming from the start delay, duration, interpolator, repeat count and repeat mode, and puts that into timings. The class comment says equality and hashing look only at timings, so whatever map I use must keep the same equals/hashCode behaviour. AndroidX SimpleArrayMap is the natural replacement: it is array-backed like a small property map, and it does content-based equality. The call sites only use put, so I can change the field types and the two local variables and leave the rest alone.

Because both fields are public, every reader of timings and propertyValues in other classes has to be checked. Those readers probably use get and containsKey, and possibly iterate. I use the raw SimpleArrayMap type to match the current untyped usage, so callers that cast values still compile. A test should load a spec and check that timings and propertyValues hold the expected entries per property name. It should also check that two specs whose timings are the same compare equal and hash the same, even when their propertyValues differ.